When a teacher opens a saved attendance record from the history list, the summary screen shows today's Nepali day and month, not the day the attendance was taken. An older record therefore looks as if it was taken today. The date on that screen should be the record's own Nepali date, the same one its row shows in the history list. The screen also relies on helper calls whose names give no hint of what they do, and on the old preferences package. These should move to the readable date converter and preferences classes that the other attendance screens use.

Right now `ViewAttendanceActivity.populateViews` takes `Calendar.getInstance()` and passes it through `a_2().f(...)`. It then puts `result.a()` in `tvDay` and `a_2.g(result.c())` in `tvMonth`. Whatever record was opened, the header shows the current date. The student list and the totals come from `AttendanceHistoryActivity.attendanceList`, but nothing brings over the record's date. That is the cause. The list is handed over as shared state on the history activity, so I hand over the record's day the same way, as `AttendanceHistoryActivity.attendanceDate`, and convert it in place of "now".

I use the `NepaliDateConverter`/`NepaliDate` pair that `AttendanceActivity` and `StAttendanceHSAdapter` now use, with `getNepaliDate`, `getDay`, `getMonth` and `NepaliDateConverter.getNepaliMonthName`. This screen then reads like the others and I don't have to work out what the single-letter methods mean. The same cleanup means `mAdapter.k()` becomes `notifyDataSetChanged()`, and the `Q1().s/t` pair becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The `AppPreferences` import moves to `utility.preferences` to match `AttendanceActivity` and `CalendarActivity`. I also update the class comment so it says the date comes from the history screen along with the list.

The history screen has to fill `attendanceDate` before it starts this activity, and I still need to look at exactly where that happens. The history adapter parses the record's "yyyy-mm-dd" string and passes the month straight to the int overload. A `java.util.Calendar`, though, counts months from 0. If whoever builds `attendanceDate` forgets to subtract 1, this screen will show the month after the one in the list. If the field is still null when the screen opens, for example when the activity is recreated after the process dies, the conversion will probably throw. That path needs a look. The 1-to-12 month handling in `CalendarActivity` is a reminder of how easy this offset is to get wrong.

A test should open a record saved on an earlier day and check that `tvDay` and `tvMonth` match that record's row in the history list, not today. It should include a record from the first or last day of a Nepali month, so an off-by-one in day or month shows up. It should also check that the student list still loads and that the up button still goes back.